The FlowableFactory for Observer<CountryConfig> calls a module method whose name, observeCountrySelection, reads as if it returns a stream, not an observer. Its sibling binding has the same problem. The wanted outcome is accessor names that say what each binding returns, so readers aren't misled about which provider supplies the observer side and which supplies the observable side.

At present FlowableFactory.provideFlowable returns an Observer<CountryConfig> taken from CountrySwitcherChangeCountryModule.observeCountrySelection(), wrapped in Preconditions.checkNotNull. The class comment says this is separate from the observeCountrySelectionChanges binding. Both names sound like they return observables, yet one is the sink side. That ambiguity is what I want to remove. The module's methods are being renamed to getCountrySelectionSubject and getCountrySelectionObservable, which describe what each one hands out. The same clean-up of misleading @Provides names is happening in other factories, for example provideSessionManager becomes provideUserTracker.

For this file I only update the call inside provideFlowable and the Javadoc so it names the new methods. The null check, its message, and the NullPointerException comment stay as they are. The module has to rename these methods too, and ObservableFactory has to follow. Any other callers of the old names still need a look. Behaviour doesn't change, so the test only needs to pin down that compilation succeeds and that provideFlowable still returns the module's observer and throws on null.